The walk record screen and the other paged lists use XListView through names that say nothing: the listener interface is `a_2`, its callbacks are `a_` and `f`, and the list is driven with `c()`, `d()` and `e()`. Anyone reading or extending these screens has to guess which call starts a refresh, which stops it and which loads the next page. The listener interface and its methods should have descriptive names, such as `IXListViewListener`, `onRefresh` and `onLoadMore`, and every screen should use them. Paging and refresh behaviour must stay exactly as it is.

Right now the activity implements `XListView.a_2`. Its `a_(int)` override resets `pageIndex` to 1 and clears `noMoreData` before it requests data. Its `f(int)` override requests the page at `pageIndex`. During setup the activity calls `listView.d()` just before the first `requestWalkRecords`. The handler calls `listView.e()` after a 2000 ms delay. The scroll listener calls `listView.c()` when scrolling goes idle with `scrolledToEnd` set and `noMoreData` false, and then it clears `scrolledToEnd`. From that usage, `d` starts the refresh indicator, `e` stops it, `c` triggers a load-more, `a_` is the refresh callback and `f` is the load-more callback. The code works, but none of that can be read from the names.

I could leave the names alone and add comments at each call site, or add wrapper methods. Comments would repeat across every paged activity and drift out of date. Wrappers would leave the unclear names in place alongside the new ones. Renaming inside XListView itself is the direct fix: `IXListViewListener`, `onRefresh`, `onLoadMore`, `startRefresh`, `stopRefresh` and `startLoadMore`. Because the interface's method names change, every implementer has to move in the same step or the build breaks. That covers MineMessageActivity, MineHuoDongActivity, MineBusinessSignManagerActivity, MineCollectionActivity, MineScoreActivity and probably more. I still need to search the project for any remaining `a_2` implementers and any bare `c()`, `d()` or `e()` calls on an XListView. The Javadoc on `noMoreData` refers to `a_` by name, so it needs updating too.

The `int id` parameter and the method bodies stay as they are. A check should confirm that a refresh still sets `pageIndex` to 1 and `noMoreData` to false. It should also confirm that load-more fires only when scrolling is idle at the end with more data possible, and only once per arrival at the end.